The location screen registers a location listener with the client but keeps no reference to it, so later code cannot refer to or unregister the listener actually in use. The activity should hold the registered listener so it can be released cleanly and callbacks stop when the screen is done.

Right now the code hands a fresh LocationForwarder(this) straight to locationClient.registerLocationListener. The locationListener field is typed as LocationUpdater and is never assigned where the listener is registered, so any later use of it probably sees null. That would leave the forwarder, which holds the activity, attached to the client. I still need to check where the field is read, for example in teardown or an unregister call. The type is also a problem: the forwarder is what gets registered with the client, so the field should be declared as BDLocationListener, the listener type the client accepts, not LocationUpdater.

The smallest fix is to assign the forwarder to the field in the same expression that registers it. That keeps one instance, and the registered object and the stored one cannot drift apart. I won't build a second forwarder somewhere else. Note that if this setup runs more than once, the field only keeps the latest forwarder. A test should check that after setup the field is non-null and is the same instance the client received, and that unregistering it stops callbacks from reaching the activity.